The radio wave panel has three small bugs. A flashed notice popup can close a different popup opened later, before the user has read it. Calling startTimer again leaves the old timer running, so elapsed time ticks more than once per second. A failed mute response still flips local audio. Each should touch only its own popup, timer or successful result.

In flashNoticePopup, showNoticeEditor assigns autoDismissPopup, and the delayed Runnable reads that field again 3000 ms later. If another popup has replaced it by then, the Runnable closes the new one. I capture the reference in a local final right after showNoticeEditor and dismiss only that. I keep the null and isShowing checks because the captured popup may already be closed, or may be null. startTimer overwrites timerSubscription with a new Observable.interval and never unsubscribes the old one. The old subscription keeps ticking until reset() or destroy(), which probably explains the double counting. I unsubscribe any existing subscription before starting a new one, without adding a separate start guard.

In the mute callback, the UI branch runs and then local audio is flipped from the engine's current state no matter what response.code is. I return early when the code is nonzero, after the UI branch and before the flip, so a failure leaves audio alone. Whether the UI branch itself handles failures correctly still needs a look. Tests should check three things: a second popup opened within 3 s stays open, calling startTimer twice gives one tick per second, and a nonzero code leaves local audio unchanged.